The store plan detail screen only works when it is opened with the plan's fid. Some entry points pass only the numeric storePlanId: the JS OpenPointDetail bridge, goBack, and lists that open a plan by id. From those, the tab pages, the score and map-data reads and the detail read all run with a null fid, so the screen comes up without the plan. Opening by id should show the same detail, tabs and follow state as opening by fid. Opening by fid, as the map lists do, must keep working unchanged.

Right now the setup code builds the fragment list and the adapter, then at once attaches the adapter to viewPager. It wires the tab labels and jumps to page 1 and back to 0 to colour the first tab. It then fires getStorePlanDetailAttentionFlag, getKmsUserInfoPOST and the page-exposure burypoint, and finally starts the score and map-data reads, which both use storeSiteId. The detail request only sets company_id and fid from storeSiteId. Everything assumes storeSiteId is known at start. When a caller passes only storePlanId, storeSiteId is null. The request carries no usable key, and the pages and the fid-based reads start with nothing to read.

The record itself carries both ids, so the fix is to let the detail read fill in whichever one is missing. The response bean needs a fid field with a getter for that. The request should send setId(storePlanId) when storeSiteId is null. I considered reworking the fragments to read by id, but the share, approve and other pages and the score and map-data reads are all keyed on fid. Getting the fid first and then running the existing fid path means one change instead of many.

So I split the viewPager part of setup into its own initPages method. That covers attaching the adapter, the tab listener, the page jump and the fid-based score and map-data reads. Setup calls it right away only when storeSiteId is already set. The calls that don't need fid stay in setup and still run once per creation: the kms user info request, which feeds the share dialog's required-client check, and the burypoint exposure record. getStorePlanDetailAttentionFlag needs storePlanId, so setup calls it only when storePlanId is not -1.

In the storePlanReadPOST callback, after storing mapStorePlanDetailReponseBean, I fill the gaps. If storePlanId is -1, which is the case for a list start by fid, I take it from response.data.getId() and fetch the attention flag then. If storeSiteId is null, I take it from response.data.getFid() and call initPages. Then I issue the detail read again, now by fid, and return before the rest of the callback runs. That rest sets store_plan_id, store_apply_fid and so on. The fragments set up by initPages get their data from that second read, the same way they would on a normal fid start, instead of from a response that arrived before they existed. The second response has storeSiteId set, so it cannot loop.

Edge cases: a start that carries both ids behaves as before, apart from the attention flag now being guarded on storePlanId. A start with neither id would send a request with no key, but that is not a supported entry. The id-start path costs one extra network read, which seems acceptable. I also need to check that nothing else in the activity touches viewPager or the fragments before initPages runs in the id-start case. Anything that reads storeSiteId early, for example on resume, probably needs a look too.

A test should open the detail activity with only storePlanId in the intent and wait for the plan's name to appear. It should check that the tabs are set up, the attention flag is read, and the fid-keyed data is there. A second test should open by storeSiteId alone, as the list does, and confirm the name shows and the follow state loads, since that path now gets storePlanId from the record.